In the profile list screens, field names contradict their types. A SoundChannelManager field is called soundPlayer in the bottom sheet, while in the activity soundPlayer is a RingtoneLoader and dialogController is a DimensionHelper. Readers get misled. Fields should be named after what they hold, with behaviour unchanged.

The bottom sheet binder's injectDependencies assigns SoundChannelManagerSingleton.getInstance(...) to soundPlayer, and ProfileListBottomSheet declares that field as a SoundChannelManager. onSoundSelected calls soundPlayer.updateSound. The same name in ProfileListActivity holds a RingtoneLoader, where the channel manager is called soundStore. So one name points to different types in neighbouring classes. I will rename the bottom sheet field to soundChannelManager, since it names the type. In the activity I will use ringtoneLoader, soundChannelManager and dimensionHelper. The alternative, reusing the activity's soundStore, would clash with the soundStore.saveSound call in onSoundSelected, which I am leaving as it is.

The binder sets fields on its superclass, so its assignment has to change along with the declaration. The onCreate comment should say "sound channels" too. This is a pure rename, so a test only needs to check that picking a sound still saves it and updates the channel's sound for that profile. I still need to search for other readers of soundPlayer and dialogController.